The custom widgets AutoCompleteTextViewEx, EditTextEx and ButtonEx read their XML attributes by hard-coded positions in their styleable arrays. They also pass bare magic numbers where named framework constants exist, such as the input type. If the attribute declarations are reordered or extended, each widget silently reads the wrong attribute. The widgets should read each attribute by its declared name, so their behaviour stays correct whatever order the attributes are declared in.

Right now AutoCompleteTextViewEx pulls hint, initial text, multi-line flag, full-size dropdown flag, IME option and edit type from the TypedArray with literal indexes 0 to 5. A comment maps each index to its meaning. That mapping is only true as long as the attribute order in the styleable declaration matches it, and nothing enforces that. The touch handler also calls setInputType(1), which only means "plain text" if you already know the framework value. I want each lookup to use the generated R.styleable.AutoCompleteTextViewEx_* constant: acDefaultText, acLeaveText, acEditType, acTextArea, matchParent and acImeOptions. The input type becomes InputType.TYPE_CLASS_TEXT. The defaults stay the same. The booleans still fall back to false, and a missing imeOptions still becomes "" afterwards. The index comment no longer drives anything, so it should be checked or dropped.

EditTextEx and ButtonEx have the same habit, so they get the same treatment. This file also needs the InputType import. The attribute names in the styleable resources are worth checking so the generated constants exist under those names. A test should inflate each widget with every attribute set and confirm each field gets the right value. It should then do the same after reordering the attrs declaration.